In ChangeObserver, the branch for PackListMediator (case 5) casts its transformation to an unclear type, `gi.l_2`, and publishes through an unclear method, `l`. Both should use the standard Kotlin function type and the normal LiveData-style setter, so the code is readable and builds against real types.

In case 5, the observer treats `owner` as a PackListMediator and `extra` as the transformation. It casts `extra` to `gi.l_2`, an unclear type, and calls `invoke(p)` on it. It casts the result to a List, maps it with `toItems`, and pushes it into `mediator.packs` through a method named `l`. Both names are opaque. The transformation is only ever invoked with a single argument, so `kotlin.jvm.functions.Function1` is the natural type, and the cast then states what the mediator actually passes in. I'll keep the null checks on `mediator` and `transformation` exactly as they are.

For publishing, `packs` is probably a MutableLiveData, so I'll use `setValue` rather than `postValue`. That keeps the same synchronous delivery on the observer's thread, assuming `l` was the plain setter. I still need to confirm that `packs` really exposes `setValue`. A test should check that an emitted value flows through the transformation and `toItems`, and lands in `packs`.